The navigation code carries leftover names that hide what things are. NavTab's equality check calls the compared tab `pestana`, a Spanish word in an otherwise English codebase, and related composable code has similarly opaque names. Give these clear English names without changing behavior.

Right now NavTab.equals returns false unless the other object is a NavTab. It then casts it to a local called `pestana` and compares screen, label, title and icon in turn with Intrinsics.areEqual. The logic is fine; only the name is the problem. It means "tab" in Spanish, and it sits beside English names like screen and label. I'll rename it to `tab` and leave the order of comparisons and the early returns as they are. A bigger rewrite of equals, for example into one combined expression, is out of scope for a naming cleanup.

This is part of a wider naming pass. The composable class currently called Settings, with its backtick fields `$tab`, `$r` and `$this_Settings`, gets descriptive names, and one of its local variables, `vm`, actually holds the MainActivity. I still need to check every caller that builds that class. Behavior should not change, so the existing equality tests, or a simple test that equal and unequal tabs compare correctly, should pass unchanged.